When the interest rate is set to 0%, the loan screens break. The payment formula ends up dividing zero by zero, so the monthly payment, the total interest, the amortization list and the payment charts all come out as NaN or garbage instead of sensible values. Interest-free loans are a real case, for example family loans or promotional financing. With a zero rate, the app should split the loan amount evenly across the months and report zero interest. For example, 100,000 over 30 years should give a monthly payment of $277.78. The list view and the chart screen should both handle this correctly.

Both the payment list and the result fragment compute the monthly payment with the annuity formula. In LoanPaymentListActivity the divisor is one minus one over (1 + monthlyInterest) raised to termInMonth. At a zero rate that divisor becomes zero, and so does the numerator, monthlyInterest times loanAmount. The result is 0/0, which is NaN. LoanResultFragment has the same shape with monthlyRate and termMonths. Every downstream value inherits the NaN: the grand total, each row's principal and balance, and the chart series.

The fix is to branch on a zero rate and use loanAmount divided by the number of months. I will do this in both places. I considered clamping the rate to some tiny epsilon, but that only approximates the answer and would leave rounding artifacts in the displayed cents. A straight division is exact and matches what a borrower expects. An exact equality check against zero is fine here, because a user-entered 0 divides down to exactly 0.0. Small nonzero rates still go through the annuity formula, which stays numerically sound. The interest total is computed as total paid minus principal, so it comes out to zero without any extra handling.

The tests need the rate to be variable. I will parameterize the chart test's start helper with an interest value, keep 6 for the existing cases, and add a zero-interest case. That case should check that the pie chart's first slice value is 0 and that the payment series on the line chart holds 277.78 at the last month, index 359. For the list activity, the test should check that the monthly payment reads $277.78, total interest reads $0.00, and the first row shows $277.78 principal with a $99,722.22 balance.